StepGoalData relies on unclearly named helpers in its equality check and string building, namely v7_2.b and android.support.v4.media.b_2.e. That makes the class hard to read and maintain. It should use clear, standard calls and keep exactly the same equals and toString behaviour.

Today equals compares name through v7_2.b, a helper whose name says nothing. toString opens its StringBuilder through android.support.v4.media.b_2.e. From how they are used, the first is probably a null-tolerant equality check and the second probably creates a StringBuilder from the given prefix, but I should confirm both before swapping. If that holds, Intrinsics.areEqual(this.name, that.name) and new StringBuilder("StepGoalData(name=") are direct replacements, and the output stays "StepGoalData(name=…, count=…)".

I leave androidx.appcompat.widget.i0_2.b alone for now. Its role, appending the count and the closing parenthesis and then returning the string, is probably clear but not yet confirmed, so replacing it would be a separate and riskier change. The count comparison stays ==. Other files are getting the same cleanup away from v7_2 and b_2.e. A test should check that two instances with null names are equal, that different names are not equal, and the exact toString text.